Two problems in the workflow web-service client. First, when the workflow manager connection fails with a WebServiceException, the error is only logged. Callers carry on as if things worked and fail later, with less context. Second, decline and declineByStepReference send the literal text "null" as the actor id when no actor is given, while finish and reject pass a real null. Failures should reach the caller, and a missing actor should mean the same thing in every operation.

In the setup method that builds the workflowManager, the WebServiceException catch only logs the stack trace. The method then returns workflowManager anyway. The comment says the constructor ignores that return value and callers read the static field directly. So after a failure, the static field is probably left unset or half-initialised, and the error resurfaces later as something unrelated. Rethrowing e after logging gives the caller the real cause right away. I keep the log line so nothing is lost from the logs. This does change behaviour: anything that builds this class has to be ready for the exception. The constructor and its callers need a look to confirm they don't depend on the exception being swallowed.

For the actor id, decline(List<Long>, Long) and declineByStepReference use String.valueOf(actorId). For a Long, that gives the four-character string "null" when actorId is null. The comments say finish and reject keep null. The server most likely treats "null" as a real actor id rather than "no actor". I want the same conditional in both spots: null stays null, and otherwise String.valueOf. I could move this into a small shared helper, but there are only two call sites and a short expression stays easy to read. I also update the comments so they no longer describe the old "null" string.

Tests should check three things. A null actorId must reach newDeclineTaskByLinguist and workflowManager.declineByStepReference as a real null. A non-null id must still be passed as its decimal string. A WebServiceException during setup must now reach the caller instead of ending up in the log only.